The access token manager can leave its "refreshing" flag stuck on true if a refresh throws, so callers may think a refresh is forever in progress. Its singleton getter can also create more than one instance when called from several threads at once. Both should be fixed so refresh state and the single instance stay reliable.

In `refresh(forced)` I set `tokenIsRefreshing = true`, then run the nested checks on `userprofile` and `actualAccessToken`, and only clear the flag at the end. If anything in between throws, the reset never runs and the flag stays true. Wrapping the whole body in try/finally clears the flag on every exit path and keeps the return value unchanged. I'm not adding a catch, because exceptions should still reach the caller as they do now. Whatever reads `tokenIsRefreshing` probably depends on it being accurate, so that still needs a look.

`getInstance()` checks `ourInstance == null` outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check therefore each construct an instance. I'll recheck for null inside `synchronized` and mark `ourInstance` `@Volatile`, which makes this proper double-checked locking. A Kotlin `object` or `lazy` would work too, but switching would change how callers reach the manager. Tests should confirm the flag is false after a refresh that throws, and that concurrent `getInstance()` calls return the same instance.